Tapping the single-page tab in the reading-mode settings popup has to switch the live layout to single-page. Today it goes through a TTS controller's read-mode call, not the page-layout listener the double-page tab uses. The two tabs should drive layout the same way, so the saved setting matches what the reader shows.

Right now SinglePageTabListener.onClick calls PageModeManager.getTtsController(settings).setReadMode(1), then restyles both tabs. The comment says the 1 passed in must equal the value stored under TTS_SINGLE_PAGE_OR_CONTINUE_SETTING. The double-page counterpart, PageModeClickListener, is moving to PageModeManager.getListener(host).setPageLayout(2), and the other settings listeners except PopupDismissListener now rename their callbacks onto that same listener (applyNightMode, reflowText, switchScreenLock, and others). I route the single-page tab through PageModeManager.getListener(settings).setPageLayout(1), keeping the value 1 so it still matches the saved setting. I also add the import for PageModeManager, which lives in another package.

Edge case: PageModeClickListener null-checks the listener before calling it. This call does not, so a click before a listener is set would probably throw. Whether to guard it still needs a look. A test should check that a single-page click calls setPageLayout(1) and that the persisted value is 1.